In the security list, the loading footer's spinner stays hidden after the list has hit its end once and more items are loaded later, so users see no sign that loading is happening. Tapping a row whose listing entry is null also crashes the app. The spinner should show again whenever loading resumes, and taps on empty entries should be ignored.

When `isEnd` is false, the footer branch of `onBindViewHolder` only calls `setIndeterminate(true)` on the `ProgressViewHolder`'s `progressBar`. When `isEnd` is true, the else branch resets the flag, and that branch probably also hides the bar. The next time the footer is bound with `isEnd` false, nothing makes the bar visible again, so it stays hidden even though the comment says later binds show the bar again. Setting visibility to `View.VISIBLE` alongside `setIndeterminate(true)` keeps the code in line with that comment, and it works because a recycled footer holder may still be hidden from an earlier bind.

The click listener calls `getDetailListing().get(position)` and then `getPropertyid()` on the result. If the entry is null, that throws. Null entries are probably placeholders, such as the slot for the loading footer. I return early when the entry is null, before the existing null-propertyid toast and "0" checks, and leave those checks as they are. The listener reads through the captured `position` and not the adapter position, and I leave that as it is. Tests should pin down that a footer bound after an end-state bind has a visible bar, and that a click on a null entry does nothing and does not crash.